The Authenticator's overrides don't match the names in the session-store contract. The logout entry point is called `fetchSession`, and the password sign-in entry point is called `signIn`, but the interface calls them `logout` and `loginWithLoginToken`. So callers reading "fetch session" in the token-refresh failure paths can't tell that it ends the user's session. The public method names should line up with the interface and say what they actually do.

Today `fetchSession(reason)` logs a warning and then logs the user out: it runs the logout transaction and updates the messaging token only after that transaction completes. The token-refresh code calls it from three places. One is when the refresh URL is blank, with `ACCOUNT_DELETED`, just before throwing. Another is the `invalid_grant` error branch, with `TOKEN_EXPIRED`. The last is an `Unauthorized` response, also with `TOKEN_EXPIRED`. `signIn(username, password)` fetches the token URL and fails early if it is blank. Both are overrides, so their names come from the contract. The session-store interface declares `logout(LogoutReason, Continuation<Unit>)` and `loginWithLoginToken(..., Continuation<LoginResultType>)`, so the Kotlin side should be named to match. I'm renaming rather than adding forwarding aliases, because keeping `fetchSession` around would preserve the misleading name.

Behaviour shouldn't move at all. The bodies, the logout reasons, and the throw-after-logout ordering all stay as they are, and only the names and the three internal call sites change. The parameters of `loginWithLoginToken` are still named `username` and `password`, while the interface's Java signature names its parameters `loginToken` and `username`. That mismatch is probably worth a look later, but it isn't something to change here. Other callers of the old names elsewhere in the project still need to be found and updated. A test should check that a blank refresh URL triggers `logout` with `ACCOUNT_DELETED` before the exception, and that `invalid_grant` and 401 responses log out with `TOKEN_EXPIRED` and rethrow.